When importing habits, a goal that matches by name but has no target row pointing to it is still treated as an existing analog. The pairing then has an empty current entry, and the import can misbehave. Such habits should import as new, and a failed read or store should be noticeable.

In the analog-matching loop of AbsImportWork, for each matched goal `g` I query `tDao` for the first TargetGoal whose `id_goal` equals `g.getId()`. Then I build a two-entry map with IMPORTED set to the incoming target and CURRENT set to that result. The existing comment already admits CURRENT may be null when no target row refers to the goal. That null pair gets handed on as a real analog, so code later in the import that reads CURRENT probably dereferences it or merges into nothing.

A goal with no target is not a usable counterpart, so I `continue` past it and let the habit fall through to being imported as new. I prefer this to storing the pair and null-checking CURRENT everywhere downstream. I also add a `failed` field, false by default, for when reading or storing the data fails. Where it gets set and reported still needs a look in the rest of the import code. A test should cover an imported habit whose name matches a goal with no target row, and check that it is not offered as an analog.